Presenters across the wallet app take a constructor dependency whose name, PresenterFacade, says nothing about what it supplies. The dependency should be named after its actual role, so that each presenter's constructor says plainly what it depends on and readers stop guessing at a vague "facade".

Right now MultibancoPaymentDetailsPresenter imports com.fenretia.wallet.base.ui.PresenterFacade and takes it as a constructor argument, which it passes straight up to BasePresenter. It never touches the facade itself. The same pattern repeats in many presenters: the loyalty, crypto, withdraw, Plaid, p2p, money-transfer, search and sport presenters, plus the Java TransactionSuccessfulPresenter. The type is the dependency BasePresenter and its subclasses need, and the plan is to name it after that role, TrackerProvider, in the same package.

Every consumer has to move together, or compilation breaks. For this file that means swapping the import and the parameter type. I'm keeping the parameter name presenterFacade for now so each call site stays a one-token change, even though the name becomes stale. I still need to check the base classes, the Dagger bindings and the test fakes for leftover references.

No behaviour changes, so there is nothing new to test. The existing presenter tests only need to construct with the renamed type and pass as before.